On the news landing screen, returning to the fragment makes things pile up. Category tabs show up duplicated, including the "Todos" entry, and events seem to fire more than once. A like response that arrives more than once can also adjust the like count again or crash on an item that is no longer in the list. The screen should rebuild cleanly and count each like exactly once.

Right now `setUpEvents()` runs on every view creation, outside the `isReloadView` guard. Only `setUpUI()` is guarded. So each time the view is recreated, listeners get registered again. I'll move `setUpEvents()` inside the same guard so both run once per reload. `loadCategory` appends "Todos" and the incoming list to `mListCategory` and adds tabs without resetting anything, so a second emission duplicates everything. Clearing `mListCategory` and calling `binding.tlCategories.removeAllTabs()` first makes the function idempotent. That seems simpler than trying to dedupe entries.

In the like handler, `mNew` stays set after it is used. A repeated observer emission then applies the ±1 again. Also, `indexOf` can return -1 when the list has changed, and `adapter.data!![index]` would then throw. I'll null `mNew` as soon as it is consumed and skip the update when the index is negative. A test should check three things: recreating the view leaves one "Todos" tab and no duplicate categories, a repeated like emission changes the count only once, and a missing item is ignored without a crash.